The interstitial ad helper creates one ad instance and keeps it for the rest of the app's life, tied to whichever Activity asked first. Once that page closes, later pages still get an ad bound to the dead page. It should leak it and misbehave. Each page should get an ad bound to itself.

Today getIAD builds an InterstitialAD only when the static iad is null and then hands that same object to every caller. The Activity passed the first time is baked into the instance. After that Activity finishes, the static field keeps it reachable, and later screens show an ad whose context is a destroyed page. I want the instance rebuilt whenever the requesting Activity differs from the one it was created for. Per-page reuse still holds, so repeat calls from the same screen keep their ad. I track the owner through a static WeakReference instead of a strong field, so holding on to it doesn't itself pin the old page.

Once iad is non-null, iadActivity is always set, so the null check stays safe. If the old Activity has been collected, get() returns null, which differs from the caller, and the instance is recreated. That is the intended behaviour. The old iad itself still references its Activity until it is replaced. Whether the old ad needs explicit destruction on replacement, and how callers show or close it, still needs a look. A test should check three things: the same Activity gets the same instance, a different Activity gets a new one, and a collected owner triggers recreation.